BackCheckSubmittedFragmentInjector7 puts its second view-model factory into the fragment's own field, viewModelFactory27. The shared base view's viewModelFactory is never filled, so code in the unverified-card base class that relies on it gets nothing. The base view's factory should be injected.

Right now the injector makes two separate viewModelFactoryProvider.get() calls. The first fills backCheckSubmittedFragment.viewModelFactory. The second fills viewModelFactory27, a field whose purpose is unclear. The base class UnverifiedCardBaseView declares its own viewModelFactory. Because the fragment declares a field with that same name, the fragment's field probably hides the base one, so a plain assignment through the fragment reference never reaches the base class. I plan to keep the second get() call but point it at the base field by casting the fragment to UnverifiedCardBaseView, and to add the import. The same fix is needed in the other injectors that share this pattern, for example BackCheckSubmittedFragmentInjector2 and 9, AddCardInjector4, AddCardScanInjector, IntroFragmentInjector6 and TooManyAttemptsInjector2.

The two calls stay separate. Whether the subclass field and the base field end up holding the same instance therefore depends on how the provider is scoped. I still need to check whether viewModelFactory27 is read anywhere else before I drop it. The cast works only if the fragment really extends UnverifiedCardBaseView; otherwise it does not compile. A test should inject a fragment and assert that the base field is non-null after injection.